On a fresh install the splash screen is supposed to start in the dark theme. It does record dark as the saved preference, but the first launch still comes up light, and only later launches are dark. A new user's very first screen should already use the dark theme, so the first impression matches the default the app means to set.

Right now onCreate reads "night" from the "demo" preferences and picks the theme before super.onCreate and setContentView. Only the exact string "1" gives dark, and a missing key reads as "". The first-launch block that stores night="1" and first=true runs after setContentView. On a fresh install the theme is therefore chosen from the missing key and comes out light, and the stored value only takes effect next time. That block's setAppTheme call also comes after the layout is inflated, so it probably does nothing visible.

Rather than add a second theme switch or a recreate, I'll move the whole first-launch block to the top of onCreate, ahead of the night read. Because commit writes synchronously, the read that follows sees "1" and the normal path picks dark. The block's own setAppTheme call also lands before super.onCreate. Later launches skip the block because "first" is present, so a user's saved choice is not overwritten. A test should start from empty preferences and check that the first launch uses the dark theme and stores night="1". With "first" already set and a non-"1" night, it should check that the theme is light.